The food screens are hard to read because of aliased imports and vague local names. In AddFoodActivity, AppSettings is imported under the alias PreferenceUtil, so the preferences lookup reads as though it uses a different class. The intent extras sit in a variable called bd. Sibling food screens have the same kind of names. I want these cleaned up so each name says what it holds, and each screen must behave exactly as it does now.

In AddFoodActivity, attachBaseContext reads the language setting through PreferenceUtil.getPreferences. PreferenceUtil is only an import alias for AppSettings. onCreate stores intent.extras in bd, takes OPTION from it with DEFAULT_VALUE as the fallback, and reads FOOD_ITEM from it through a null-safe call when option is 3. None of this is broken. The alias and the two-letter name just hide intent, and the neighbouring FoodSearchActivity, LogMealActivity and adapter code use the same habits (aliased type-token imports, names like intentd, x, ld).

I'll drop the alias and call AppSettings.getPreferences directly. I'll rename bd to extras and leave the logic alone. Renaming the class or changing its call sites would reach further than a readability pass needs. Once the alias import goes, I need to check that AppSettings still resolves in this file, either through an existing plain import or the same package. If it doesn't, a plain import has to be added. The null-safe extras?.getString("FOOD_ITEM") stays null-safe. The language fallback stays as it is: a value of two characters or fewer uses the device language, and a longer one is cut to its first two characters. The lateinit food field is still assigned only when option is 3.

The sibling files get the same treatment: plain type-token class names instead of aliases, descriptive locals, and View constants instead of raw visibility ints. Behaviour should not move. A test should confirm that with no extras or no OPTION key the form starts empty. It should also confirm that OPTION 3 with a FOOD_ITEM holding at least one serving still fills the form.